On the quote detail screen, pressing back opens a quit dialog. If the device rotates while that dialog is open, tapping its back-to-home button does nothing and the activity stays open. After a configuration change the dialog's exit button should still take the user home, the same as it does before any rotation.

Right now `QuitDialogFragment.onClick` dismisses itself and, when the tapped view is `tv_back`, calls `listener?.onExitToHome()`. The `listener` is probably a field that the host sets when it first shows the dialog. When the activity is recreated, the framework restores the fragment through its no-arg constructor, and nothing sets that field again, so it is null and the call does nothing. The fix is to fall back, in order, to the explicit listener, then to `parentFragment` cast to `QuitDialogListener`, then to `activity` cast to it. I'd rather keep the explicit listener as the first choice than remove it, so that existing callers act the same. The fallback covers the restored case, and it holds up whether the dialog is hosted by a fragment or by the activity. Whether `QuoteActivity` actually implements `QuitDialogListener` still needs a look. If it doesn't, the fallback finds nothing.

The test should build `QuoteActivity` with an `ActivityController` and a quote id extra, wait for content, and press back. It then checks that the quit dialog appears and calls `recreate()`. After that it clicks `tv_back` on the restored dialog, idles the main looper, and asserts that the new activity instance is finishing.